Requests created through FutureRequestManager with any method other than GET (such as POST) never get a request object, so they can't be sent. Non-GET requests should be built against the given URL with the same response and error listeners, and GET should keep working exactly as it does today.

Right now the constructor only assigns volleyStringRequest when method equals Request.Method.GET. In that case it appends "?" and the URL-encoded params plus default fields to requestUrl. Any other method leaves volleyStringRequest unset. The header-handling code right after it probably then dereferences null, or the caller ends up with nothing to enqueue. So the gap is simply a missing else branch.

I'll add an else that builds a ServiceRequest with the caller's method and the plain requestUrl. No query string goes on the URL, because for POST and similar methods the parameters belong in the body. Whether ServiceRequest actually sends params for those methods still needs a look. I'm leaving the GET path untouched, and I'll update the comment so it says non-GET methods use the URL as given. A test should check that a POST produces a non-null request with the requested method and an unmodified URL. It should also check that GET still gets the encoded query ending in '&'.